The dashboard web view client decides what to do with each URL through string helpers with unclear names, and reads the Wi-Fi value from a network helper that the rest of the app no longer uses. The start URL and the login URL should build the same query string, from the same connectivity source, under the same stored device-id key, or they may drift apart. I want the client's URL routing easy to read, with unchanged behaviour, and the login query string built exactly as the start URL builds it.

Today handleUrl routes each URL through a chain of checks that all call the same helper, h.t.d_2.h, with a fragment, a false flag and two trailing arguments whose purpose is unclear. From how the checks are used, each one asks whether the URL contains a fragment, case-sensitively. The copy branch calls a sibling, h.t.d_2.e, which by the same reading removes "copy:" from the URL before handing the rest to the listener as the Copy payload. When the URL contains "login", the method rebuilds AppConfig's current value from the encrypted stored udid, the version name and a Wi-Fi value from WifiUtils.getWifiStatus, which becomes 1 when the status is -1, and then appends it to the URL.

The need is consistency more than a fault in the routing. ActivityUtils.resolveStartUrl now takes its Wi-Fi value from NetworkUtils.INSTANCE.getConnectionType and reads the udid under a different preference key. If this client keeps WifiUtils and the old key, a login redirect could carry a different wi-fi value, or a udid of "NA", while the start URL carries the real ones. So the login branch should use the same NetworkUtils call, with the same -1 to 1 fallback, and the same key string as requestPermissions and resolveStartUrl.

For the routing I plan to use plain String.contains and String.replace, not keep the helpers or write a local wrapper. The false flag reads as case-sensitive matching, which contains also does, and replace swaps every literal occurrence, which fits the replace-all reading of the sibling helper. The order of the checks must stay exactly as it is, because it decides precedence. A URL with "copy" anywhere goes to Copy before logout, refresh, invite, tel, play.google, page:in, page:out or login are checked. I am keeping that order and not touching the matching rules as part of this work. The login branch calls getConnectionType twice. Caching it in a local would be neater, but I am keeping the same shape as resolveStartUrl so the two stay easy to compare.

Beyond the routing, the import moves from the old WifiUtils package to app.network.NetworkUtils. The key literal must match, character for character, the one used in ActivityUtils, since any mismatch silently falls back to "NA". I still need to check that nothing else in the project imports WifiUtils or the old helper classes before they can go away.

A test should drive handleUrl with one URL per fragment and check the event or side effect for each. It should confirm that "copy:abc" reports "abc" as the payload, that a URL matching two fragments follows the first branch in order, and that a login URL gets the query string appended with wi-fi=1 when there is no active network, and with the connection type otherwise.